The library screen misbehaves in several related ways. Dragging a row in the local playlist can move it twice, or land it somewhere other than where it was dropped, and the saved order then differs from what is on screen unless the two rows were neighbours. Deleting or looking up a single track (not part of a bundle) fails to find it. While the alphabetical ordering is showing, edit mode and refreshes quietly switch back to the recent ordering. Highlighting ignores the current theme and clears rows in the wrong list. All of these should behave consistently.

Start with the drop handler for the local playlist. It inserts the dragged holder at to+1 and then removes the one at from. It then repeats that on currentAdapter, which is normally the same object as localAdapter while that tab is showing, so one drop moves the row twice. The database side calls swap(from, to). That only matches an adapter move when the rows are adjacent. I'll work on localAdapter only: take the holder out, put it back at index to, and notify. Then I'll apply the same remove-and-add to the stored track list, using getTracks().remove(from) and add(to, ...), before save(). That way the saved order is the order shown whatever the distance. I'm not adjusting the swap arithmetic, because a remove-then-insert has the same index meaning on both sides and needs no special case for upward or downward moves.

Singles are stored with bundle id "0", so getTrackList("mylibrary", bundleId) can't tell them apart. In both the bulk delete loop and the single-bundle lookup further down, a bundle id of "0" will go through getTrackListSingle with getFlaggedId(); everything else keeps the existing call. Matching checked rows across orderings by getTrack().getTrackId() has the same weakness, since a bundle row isn't really one track. Both orderings hold the same bundle objects, so I'll compare getBundle() by reference when copying checks between currentAdapter and recentAdapter or sortedAdapter.

The library branches of the refresh, enter-edit-mode and after-delete code always assign recentAdapter, even when sortedFlag is set. That silently drops the alphabetical view. Each of those spots should build currentAdapter, then store it into sortedAdapter or recentAdapter depending on sortedFlag. On refresh, reuse the matching one. After a library delete, the old code rebuilt only the recent list from updatedList and called updateLocalPlaylist, which left sortedAdapter stale. I'll call setupData(getView()) instead, so both orderings and the local playlist come back from the database. Then I'll wrap the shown ordering's temp data in an edit-mode adapter. That makes updateLocalPlaylist unused, and I'll remove it. It also dereferenced tracks after a swallowed exception. I still need to check what setupData does to the list views' adapters, so that the setAdapter right after it wins. The local-playlist delete branch should rebuild with the movable edit layout, so dragging keeps working after a delete.

In the row click handler the reset loop walks this.list, even when the button cell falls back to the local playlist's. I'll take a local ListView that defaults to the field and switches to localPlayListView in that fallback. The hard-coded dark cell colours become TBUtil's getRowColorNotSelected and getRowColorSelected, so the light theme is respected.

Other files move too. The activity should only hand menu clicks to the edit fragment while it is visible. ButtonCell should decide offline behaviour by button id rather than by the listener's toString, so local files (ids 3 and 4) play without a connection.

For tests: drag a row several positions in both directions, then reload. Adapter order and saved order should agree, and the row should move exactly once. Delete a single and a bundled item from the library while sorted. The sorted view should stay in edit mode, and the local playlist should reflect the removal. Check rows, switch ordering, and confirm the same bundles remain checked. Tap rows in the local playlist and confirm only its rows reset, in the theme's colours.